The multiplayer true/false sequence level no longer fits the screens and base presenter it runs on. It calls screen operations and a setup hook that do not exist, and reads a round counter the base class does not provide. As a result the memory and colour-coordination sequence screens are not driven at all. The level should again show the previous item, show the main image on the first round and reveal it on later rounds, and treat every first-round answer as wrong.

Today SequenceLevel casts its view to BarLevelHost and calls setProgress, showFirstBar and showBars. It does its per-round setup in an override of setupGrid and branches on `round`. The fragments that act as the host (the memory level 39 and colour-coordination level 35 fragments) implement setPrevImageResource, showMainImage and revealMainImage. The base presenter prepares a level through onLevelPrepared and tracks the current step as `level`. So the presenter names refer to nothing, and the AnswerChecker import points at a type that probably no longer fits either. I'll alias AnswerChecker to BaseTrueFalseLevelGenerator, since that is what the fragments now hand back.

I'll map the calls one to one. setProgress becomes setPrevImageResource, showFirstBar becomes showMainImage, showBars becomes revealMainImage, setupGrid becomes onLevelPrepared, and round becomes level. I won't add a compatibility layer, because the host interface is tiny and every implementer is changing with it. The previous item stays levelItems[level - 2] and its position is passed straight through. The colour fragment treats that value as a colour int and the memory fragment treats it as an image resource, so the shared name is looser than its contents.

Two edges still need a look. First, startObserving indexes with level - 2 and assumes observing only starts from level 2 onward. Second, onLevelPrepared casts to BarLevelHost before its own `is` check, so a non-host view would fail at that cast. A test should pin down three things. On level 1 the main image is shown and every answer goes to handleWrongAnswer. On later levels the image is revealed. setPrevImageResource receives 0 on prepare and then the previous item's position.